ProfileUpdateCoroutine still calls Kotlin's `isBlank()` and `toSet()` directly, while neighbouring code is moving to the project's shared helpers. This file should follow the same convention, and pin, country and language updates must behave exactly as they do now.

Today the pin branch treats a blank `value` as null, so the stored hash is null and the pin is cleared. The country and language branches turn the DAO's existing list into a set and check whether `value` is in it. A value already linked goes to `DatabaseQueryTask` through `CoroutineUtils.perform`; a new value is inserted as a row. The same cleanup is happening elsewhere: `coerceIn` goes through `CursorUtil`, and `createFlow` goes through `CoroutineUtils`. I want this file to route its blank check through `StringUtils.isBlank` and its set conversion through `ListOps.toSet`, and leave the branching untouched.

The risk is a change in meaning. I still need to check that `StringUtils.isBlank` treats whitespace-only strings as blank, like Kotlin's `isBlank`. Otherwise a pin of spaces would be hashed instead of cleared. I also need to check that `ListOps.toSet` takes the DAO's return type and keeps the same membership result. Tests should confirm three things: a blank or whitespace pin clears it, an already-linked country or language takes the `DatabaseQueryTask` path, and a new one is inserted.